The binge-watch page's test checks only the timeout error when no content server answers. Now that the host app hands the SDK its own account config, the test should also pin that the page's login check, finding no signed-in account, closes the page.

The test opens ShortPlayBingeWatchActivity with no server behind it. It then asserts three things: the no-net layout is visible, its text is net_connect_timeout, and the network-settings layout is gone. It says nothing about sign-in. The host app now passes ShortPlayHostConfig to ShortPlaySDK.init as both the ISdkConfig and the account config, so the page's login check goes through that config. In this test environment there is no account app, so the check should come back signed out. The page then probably finishes itself.

I want to pin that outcome in the same test rather than in a new one. The same setup and the same main-looper idle already reach that state. I add assertTrue(activity.isFinishing()) after the error-layout checks and import assertTrue. I also extend the class comment so the closing behaviour is stated next to the timeout behaviour. The controller teardown in the finally block stays as it is.